Clips have no way to fall back on the project's launch settings. A clip that sets no launch mode or launch quantization of its own should use the project defaults. Callers also need to trigger a clip with a fresh state that says whether to use the project's settings or the clip's own. Separately, when a clip's scale changes, its listeners are not told, so anything showing the clip can go stale.

Today AutomatedClip exposes only its own quantization, and its one launch helper, requestLaunch, takes a resolver that the caller already built. Nothing reads the project's default launch mode or launch quantization from the clip. I add getGlobalLaunchMode and getGlobalQuantization, which pass straight through to getProject(). That way callers, and probably the launch code in other files, ask the clip and do not reach into the project themselves. I also add trigger(relatedItem, global). It creates an AutomationResolver, sets its global flag and calls launch(relatedItem, state), so callers don't each build and configure a resolver. I still need to check that the two-argument launch overload exists and reads the global flag to pick the project settings over the clip's own.

For scale, I follow the existing shift handling: applyScale only fires a change with marker. The scale value is not stored here, and that is probably left to subclasses or callers. Tests should pin down three things. The global getters return the project's current values. trigger with global true and false reaches launch with the matching flag. applyScale notifies the listeners.